The description view's refresh logic is moving into a separate refresher class, `AppDetailDescriptionRefresher`, that takes the view as its receiver. That class cannot compile today, because it needs the view's model, its "more" container and its logger, and all three are private. Make them reachable from the refresher.

Right now `model` is a private `lateinit` that only `setModel` fills, and the doc comment already warns that reading it first throws `UninitializedPropertyAccessException`. `moreTvContainer` and the companion `LOG` are private too. The refresher reads `receiver.model` and sets `receiver.moreTvContainer.visibility`, and it probably logs under the same tag, so none of that can compile.

I could pass these values into the refresher or add accessor methods. Simply making the properties public is the smallest step, and it matches what I'm doing in the video ad view. Making `model` public also exposes its setter, so outside code could assign it without going through `setModel`. I need to check whether `setModel` does anything beyond the assignment. If it does, `internal` or a private setter might be the better choice.

The uninitialized case still applies: if the refresher runs before `setModel`, it throws just as `showAppInfoTable` does. `moreTv`, `appInfoTabView` and `contentTv` need no visibility change. In the refresher I'm also switching from `detailInfo` to `appDetailInfo`, so the model type needs a look to confirm it has that property.

A test should pin down two things. After a refresh, `moreTvContainer` is visible. Refreshing before any model is set fails with the uninitialized-property error.